The local database managers for friend applies, contacts and groups name their methods inconsistently. The same contact lookup is reached through names like getContactByUid and findContact, and the same group lookup through getGroupById, getByGroupId and findGroup. Friend-apply calls use bare names like insert and updateStatus. Callers, including the new-friend screen, have to remember which spelling each manager uses. I want one consistent naming scheme across these managers so call sites read the same everywhere. Behaviour must not change: the new-friend list should still hide deleted applies and still record exposure status.

The new-friend screen talks to the friend-apply manager in four places. On setup, and again right after a delete, it calls queryHashKeyMap to fill hashKeyMap, which keeps deleted applies filtered out of later pages and refreshes. The delete handler stores a FriendApplyEntity through insert. Exposed rows are written with updateStatus(beStatus, hashKey) in two places: when scrolling stops, after which exposedRows is cleared, and in the exit path before the updateFriendApplyNum event is posted. The logic is fine. The problem is naming. insert and updateStatus don't say what they act on, and the contact and group managers have the same drift with several names for one lookup.

I'm renaming at the manager level and updating every caller, not adding aliases next to the old names. Aliases would leave two spellings in circulation, which is the confusion I'm trying to remove. For the friend-apply manager the names become getAllApplies, insertApply and updateApplyStatus. The contact and group lookups collapse onto single getContact and getGroup names, along with matching bulk-save and existence-check names.

The arguments and the order of calls stay exactly as they are. I still need to check that getAllApplies returns the same map type the hashKeyMap field expects. The name now sounds like it returns a list, so a careless change to the manager's signature could break the filtering. Every manager class and every other caller has to move together. The managers themselves and any remaining call sites still need a look, so nothing is left using a removed name.

A compile proves the renames are complete. Beyond that, a test should confirm three things. A deleted apply stays hidden after a refresh and on later pages. Exposure status reaches the database both when scrolling goes idle and on exit. The contact and group lookups return the same entities, or null, that they returned before.